When a user denies the Bluetooth scan permission with "Don't ask again", the launcher keeps re-running its permission check and never reaches the sign-in screen, so the app is stuck at startup. A permanently denied permission should let the app continue to SignLoginActivity, as happens on a normal first run, so users can still sign in.

Today, when request 101 comes back in LauncherActivity, any non-empty result whose first entry is not granted calls checkPermission() again. Only a granted first entry or an empty result goes to startActivity(). That is fine when the user can still be asked. Once the first permission is denied with "Don't ask again", though, Android returns a denial at once each time, so the launcher probably loops through checkPermission() and never moves on. I want the re-check to happen only while Android would still show the prompt. ActivityCompat.shouldShowRequestPermissionRationale returns false after a permanent denial, so I add it as a third condition on the existing check. The rest of the branch stays as it is: a granted first entry, or an empty result from an interrupted prompt, still goes to startActivity().

The rule that only the first entry decides stays, with the same trade-off the comment already describes. In the test I deny BLUETOOTH_SCAN on the application shadow, set up the launcher, and idle the main looper. I then feed back the permission request activity with a RESULT_OK intent carrying the permission names and a PERMISSION_DENIED result. The shadow offers no rationale here, which stands in for the "Don't ask again" state. After idling again, the test asserts that the next started activity is SignLoginActivity.